In the popular games list, a game that no friends are playing can show a subtitle naming another game and its friends. This happens when a recycled row reuses a holder. A row with no friends playing should show no subtitle, so the list never displays misleading information.

In PopularGameItemViewHolder.setGameTitle, the subtitle is set only when the friend count is 1, 2 or more than 2. For a count of 0 or less, no branch runs and popularGameSubtitle keeps whatever text it had. The method's own doc comment admits this. Because RecyclerView reuses holders, that leftover text belongs to whichever game last used the holder. The fix that matches the method's shape is a final else branch that calls setText(null). That keeps all subtitle handling in one place and avoids asking callers to reset the view. I also update the doc comment so it no longer describes the stale behavior.

The adapter-based list has the same gap. There I also clear the subtitle, hide both friend avatars before refilling them, and guard against an empty friends list before calling get(0). A test should bind a holder with friends and then rebind it with zero friends, and check that the subtitle is empty.